Alarm codes in device status replies come out wrong whenever any of the upper flag bits in the 16-bit field is set. A reply carrying 0x0405 should report alarm code 5 but reports a different, much larger number, because flag bits get mixed into the code. The alarm code should depend only on the low ten bits, whatever the flags hold. The encode and decode helpers also need to keep compiling against the renamed fields on the shared container model.

Today readUnsignedBits reads a short, turns it into an unsigned binary string, and keeps the first ten characters of that string. Because the string has no leading zeros, "first ten characters" means the ten most significant set-and-following bits, not a fixed bit range. Any value under 1024 happens to decode correctly, but 0x0405 has an eleven-digit binary form, so the code drops the low bit and keeps the flag bit, giving 514 instead of 5. The existing comment even calls 0xFFC0 → 1023 the intended result, which is the wrong field entirely. The alarm code sits in the low ten bits and the upper six are flags, so the fix is to mask the short with 0x3FF. Sign extension from toInt() on a negative short does no harm, because the mask removes it. The comment's examples also need updating to match.

I am choosing a plain bitmask over patching the string approach, for example by padding it to 16 characters and taking the tail. The mask is the direct statement of "low ten bits", avoids allocating a string, and has no length-dependent branches.

A test should pin 0x0405 → 5 and 0x0005 → 5. It should also cover 0xFFFF → 1023, 0xFC00 → 0 (flags only), and 0xFFC0 → 960 rather than the old 1023. It should confirm that the buffer advances by two bytes. The rest of this file only follows renames that probably happen on the container model. Wait's field is now duration, Humidity's field is value for both Off and On, and AtmosMode's lookup is fromCode. I still need to check that those names match the model and that the plans calling these helpers compile.